The methods in SearchRepository have names that do not match what they do. searchVehicles deletes a saved search, getSearchHistory creates one, and getSearchResults returns only a count. Anyone reading the callers in ListingsViewModel can easily call the wrong one. Each repository method should be named after the API operation it wraps, and its parameter should have a clear name. No behaviour should change.

Each repository method is a one-line pass-through to AuctionApiInterface, but the names have drifted away from the calls. searchVehicles calls deleteSearch. searchSuggestions calls fetchFilteredSearchAggregate. lookupSearchTerm calls fetchPostalCode. getSearchFilters calls fetchSavedSearches. getSearchHistory calls createSearch. The worst pair is getSearchResults, which calls fetchSearchCount, while exportSearchResults calls fetchSearchResults. The parameters have unhelpful names too: f, q, id for a postal code, and fetchCar. I will rename every method after its API call: deleteSearch, getFilteredSearchAggregate, getPostalCode, getSavedSearches, getSearchCount, getSearchResults and createSearch. The parameters become input, or postalCode for the postal code lookup. I will also fix the doc comment so it points at the right sibling method. I am not adding new wrappers or deprecated aliases. The class is small, and a clean rename is less confusing than keeping the old misleading names around.

The tricky part is that the name getSearchResults still exists but now means something different. Any caller I miss would still compile, but it would fetch results where it used to fetch a count. So I have to update ListingsViewModel carefully: loadListings, loadSearchCount, fetchAggregations, getSavedSearches, saveSearch and deleteSavedSearch. I also need to check for other callers, such as getPostalCode, elsewhere in the project. Tests should confirm that each repository method calls its matching API method, with particular attention to the count and results pair.